The progress-text lambda in the smart alert dialog calls helpers with unclear short names, `z0_2.b` and `o_2.h(..., 0.0f, 1, null)`. Nobody can tell from reading it that this draws a text that fills the width. I want it to use the readable Compose layout API and the project's shared bridge helpers, as the sibling lambdas are being converted, while rendering exactly as before.

Today `SmartAlertLambda18` draws "Progress information ..." through `z0_2.b`. Its modifier comes from `androidx.compose.foundation.layout.o_2.h(Modifier.Companion, 0.0f, 1, null)`. The trailing `1, null` looks like a defaults-mask call that is probably filling in the fraction, so I read it as fillMaxWidth with the default fraction of 1. I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly and route the text through `Bridges.text`. That matches what I'm doing in `SmartAlertLambda15`, which carries a comment saying its text and modifier are the same as here. I'm not leaving the unclear helpers in place, because every converted file now goes through `Bridges` and `SizeKt`.

I keep the long argument list as it is: the zero colors and nulls, `composer`, the changed value `54`, `0`, and the mask `131068`. That way `Bridges.text` receives exactly what `z0_2.b` did. I still need to confirm that `Bridges.text` forwards those defaults the same way. The `F.z0_2` import goes, and `SizeKt` and `bridge.Bridges` come in. A UI test should check that the text appears with the same string and fills the dialog's width.